The palette type passed into our composables has an opaque name, `kt`, and its colour fields are single letters such as `h`. Anyone reading label code like `colors.h` cannot tell which colour is meant. We want the palette type and its fields to carry descriptive names throughout the UI code. Behaviour and rendered output must not change. The aim is to make the theming code readable and safer to edit.

`LabelComposable` stores the palette as `kt style` and has two constructors. `(text, colors, scale)` builds kind 0 and `(colors, scale, text)` builds kind 1. In both branches of `h` the text colour comes from `colors.h`. Kind 0 scales a 14 sp font with a 20 line height, and kind 1 scales 15.5 with 23. None of this says that `h` is the primary text colour, so each reader has to work that out again. I am renaming the type to `ThemeColors` and reading the field as `textPrimary`. The field, the local variable and both constructor signatures take the new type. The scaling arithmetic and the `kind` selection stay exactly as they are.

I considered adding a local alias or a comment at each use site and decided against it. The palette travels through many classes, including `SearchResultItem` (which reads `d` and `p`, among others) and several `ComposeSectionContent` constructors. Renaming at the source is the only way every caller speaks the same vocabulary. Other files have to move in step, and each single-letter field needs a meaning confirmed before it gets a name. I am reasonably confident that `d` is the card background and `h` the primary text. Any remaining fields still need checking against their uses. A compile across the module is the main safety net. A test should check that a label of each kind, built at a known scale such as 1.5, renders with `textPrimary` and the expected sizes.